The daily bonus test only proves that the check-in view responds when it is clicked directly by its binding field. It says nothing about what a person actually sees. It should also confirm two things on a realistic phone-sized screen. The week strip should show all seven day names, Mon through Sun. The check-in control should be reachable under the label "Daily check-in". That way a layout or labelling regression fails the test.

Right now the test opens DailyBonusActivity and checks that bonusText shows the starting points and that bonusLayout is enabled. It then calls performClick on bonusLayout and, after settling, expects the customer's points to go up by 10. Clicking through the binding skips over whether the button carries a readable label. It also skips whether the calendar shows every day. On Robolectric's default screen size, the seven-day strip may not lay out the way it does on a real phone. So I'm pinning the class to a w411dp-h891dp qualifier.

For the week strip, I'll collect the texts under calendarView with ScreenKit.texts. I'll check they contain all of Mon through Sun. For the check-in, I'll find and click the element by its "Daily check-in" label from the root, using ScreenKit.click, instead of the bonusLayout field. The other tests touched in this pass find targets by visible text in the same spirit. The app probably needs to expose that label, for example as a content description on the bonus layout. I still need to check that. The points assertion stays as it is.